The area-type observer in the active-settings dialog is hard to read and maintain. It implements an observer interface with an unclear name (`z_2`), exposes its callback as `d(Object)`, checks parameters through `x7.i_2.d`, and starts its jobs through an opaque helper, `dg0.a`, that takes magic trailing arguments. Nobody can easily tell which observer contract it follows or how its coroutines are launched. It should be expressed in terms of the standard LiveData `Observer` callback and the standard coroutine launch API. Behaviour must stay the same: each recognised area string starts its matching job on the view model scope.

The observer is registered for area values and implements `androidx.lifecycle.z_2` through a method `d(Object)`. It casts the value to a String and checks `fragment` and `binding` with `x7.i_2.d`. It then switches on the string's hash code and confirms each case with `equals`. "area_floating" starts `ActiveDialogFloatingJob`, "area_basic" starts `ActiveDialogCollectJob`, and "area_custom" starts `ActiveDialogCustomJob`. Each launch goes through `dg0.a(scope, null, 0, job, 3, null)`. That reads like a launch call with defaulted context and start mode, where the 3 is probably a mask saying which defaults apply. The problem is readability. None of these names say what they are.

I'm switching to the real APIs, matching the other observers and click listeners being converted alongside this one. The class becomes `Observer<String>` with `onChanged(String)`. The checks become `Intrinsics.checkNotNullParameter`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, with the defaults written out instead of encoded in a mask.

I'm choosing an empty context here rather than a dispatcher. `SendMemoClickListener` passes `Dispatchers.getIO()` where its old call passed a non-null context, so it is a different case. This call passed null, so the scope's own dispatcher should still apply. I'm keeping the scope from `ServiceHelper.getViewModelScope` rather than `ViewModelKt`, so scope lookup stays as it is. The hash-switch-plus-`equals` structure stays too, so null and unknown strings still start nothing and a colliding hash can't start the wrong job. `DEFAULT_MODE` is read into an unused local; I'll leave it alone. The `(String)value` cast becomes redundant but does no harm.

Still to check: where this observer is registered, and that it's typed against `LiveData<String>` so the generic signature compiles. I also need to confirm that the job classes' three-argument constructors match what `BuildersKt.launch` expects as a block.

A test should feed each of the three strings and assert that exactly one matching job is launched on the view model scope. It should also check that null and an unrelated string launch nothing, and that the launch uses the scope's default dispatcher with immediate, default start.